When a loading dialog is shown while another one from this activity is still up, the old dialog stays on screen. The activity then loses its reference to it, so it can never be closed. Showing a new progress dialog should first close any dialog already visible.

In BaseActivity, two methods post a Runnable to the UI thread that builds a new ProgressDialogUtil and stores it in the pdu field. One is the request-based loading path that passes "" and the request. The other takes a message and a cancelable flag. Neither looks at what pdu already holds. A second call while a dialog is up overwrites the field, and the earlier dialog stays visible with nothing left that can dismiss it.

The simplest fix is to dismiss the existing pdu, if it is non-null, at the start of each Runnable, before assigning the new one. The method is spelled dimiss on ProgressDialogUtil, so I call it by that name. Skipping the new dialog when one exists is not right, because the message or request may differ. I do this inside the UI-thread Runnable so the dismissal and replacement stay in order with other posted calls. A test should show a dialog twice in a row, then dismiss once, and check that no dialog remains showing.